The cache manager's lookups still cast values read from the cache map to SimpleCache. This adds clutter and compiler noise as part of a wider cleanup of leftover raw-type code. The casts should go, and cache retrieval and invalidation must behave exactly as they do now.

Today getCache checks caches.containsKey(cacheName). If the name is present, it returns caches.get(cacheName) cast to SimpleCache and ignores the level argument. If not, it builds a new SimpleCache with the given level and puts it in the map. The invalidation path first logs an error and returns when the name is missing. Otherwise it reads the cache with the same cast and calls clear() only when getCacheLevel().isCleareable(minimumLevel) holds. The casts are probably left over from when the map was raw. I need to confirm that the caches field is declared with SimpleCache as its value type. If it is not, dropping the casts won't compile, and the declaration has to be fixed too.

I'm not adding @SuppressWarnings or any other workaround. A typed map makes the cast pointless, and the compiler then checks the value type. Behaviour is unchanged: the containsKey guards stay, both methods stay as they are, and nothing new can be null. A test should check two things. First, a second getCache call with a different level returns the same instance. Second, invalidation still clears a cache only when its level allows it for minimumLevel.